Three problems on the feed detail screen. First, when comment paging ("load more") fails through a request error, no network or a local error, the next attempt skips a page, so some comments never appear. Second, photos taken with the camera from this screen, and from the attachment bar, are saved where uploaded sound files go instead of the picture location. Third, a voice recording still in progress when the user leaves the screen is not stopped. Paging should retry the same page after a failure, camera photos should be stored as pictures, and leaving should end any recording.

In onLoadMore the code calls loadLvCommentData with ++curPage and action 3, which appends the results to the list. The counter moves forward before the request. None of the failure callbacks moves it back: onRequestError, onNoNetwork and onLocaleError only call onLoad and show a toast. So each failed load-more quietly skips one page. I could advance curPage only on success, but the request already takes the incremented value and other callers probably depend on that. The smaller fix is to decrement curPage in each of the three failure paths, and only when action is 3, so refreshes and first loads with other actions keep their counter. I am updating the onLoadMore comment to describe the rollback. I still need to check whether a success path can also fail to append, for example on an empty or malformed result. A test should fail a load-more once, then confirm the retry asks for the same page number. It should also confirm that a failure with another action leaves curPage alone.

The camera capture path comes from FileUtil.findUploadSound(FileUtil.createPictureName()). The image name is right but the directory is the sound one. The call should be findUploadPicture. AttachBarFragment has the same mistake in its request-20 capture and needs the same fix. The path is kept in saved state, so nothing else changes there.

onDestroy unregisters commentReceiver but leaves any voice recording running. Calling the activity's existing stop() at the start of onDestroy ends it along with the screen. I still need to check that stop() does nothing when no recording is active, since onDestroy runs whether or not one is.